The shared media-item base class LocalMediaItem and the static helper class GalleryUtils are being renamed across the project, and every caller has to follow. The story bucket loader still imports the old names, casts the items it builds from the image and video cursors to the old base class, and checks whether stories are enabled through the old helper. Until it uses the new names it will not compile. Its behaviour should stay exactly the same: same items, same casts, same story-enabled gate.

Right now StoryBucketLoader walks the image cursor and then the video cursor. For each row it builds a child CacheKey from the id and passes the cursor and activity to MediaItemFactory.create, with true for images and false for videos. It casts the result to LocalMediaItem and adds it to mediaArray. Separately, run() sets the cancel signal mode and only queries media when GalleryUtils.isStoryEnabled() returns true. The base class is now called Folder, and LocalImage and LocalVideo extend it directly. The helper is now IntentUtils, and LockedItem, TrashItemInfo, StoryAlbum, DateComparator and others already call IntentUtils or cast to Folder. Once the old names are gone, this file has nothing to resolve against.

Java has no type alias, so I can't bridge the old names. A leftover LocalMediaItem subclass of Folder would be worse than nothing. The factory returns LocalImage or LocalVideo, which are not subclasses of such a shim, so the cast would fail at runtime instead of at compile time. The clean fix is to switch the two imports, the two local variable types with their casts, and the isStoryEnabled call. The name Folder for a single media item is unclear, but I follow the project-wide choice rather than argue it here. I should check that the LocalImage and LocalVideo imports are still used elsewhere in the file and that the import order still reads sensibly.

Nothing about control flow changes. The casts still hold because both concrete types extend Folder. When story is disabled, or on cancel or no media, the owner still gets an empty list rather than null. A test should build the loader against a cursor with one image and one video row and check that two Folder instances come back without a ClassCastException. It should also check that an empty list is returned when IntentUtils.isStoryEnabled() is false.